The admin database class leaks JDBC resources. Result sets opened while checking and upgrading the schema are never closed. The statement and result set used when authenticating a user stay open, including when the method returns early or throws. After the connection is closed, the object still reports itself as ready. Authentication responses also carry a trailing "~" count even when the delay-seconds setting is zero or unset, which gives callers a meaningless or negative number. I want these resources released on every path, readiness to reflect a closed connection, and that suffix present only when the delay setting is positive.

The close routine nulls out `statement` before closing the connection and nulls out `connection` after it, but it leaves `ready` unchanged. Any later code that checks readiness then trusts an object with no connection, so I reset `ready` to false at that point. In the schema routine, `rs` is reassigned several times: for the table listing, for the Origin check, and for `getColumns` on ADMIN.DESCRIPTION. None of those result sets is ever closed. I close each one as soon as its loop or `next()` check is done. The DESCRIPTION check is the awkward case because it returns early when the column exists. I first store the result of `rs.next()` in a boolean, close the set, and then branch on the boolean, so the close happens on both paths.

In `authenticateUser`, `rs` and `ps` are declared inside the try block, and the method has several return points plus catch blocks that also return. Closing them by hand at each exit would be easy to get wrong. Instead I move the two declarations above the try, initialize them to null, and add a finally block that closes whichever of them is non-null and ignores any SQLException from the close. Because the finally block runs on every exit, including returns from the catch blocks, no path is missed. I also drop the stray semicolon after the empty `catch (Throwable ignore)` so the finally block can follow it.

The count after "~" is built from `config.getDelaySeconds() - logonAttempts`. When the delay setting is zero or negative, that value is nonsense, so I append it only when `getDelaySeconds()` is greater than zero. The branch that sets `isEnabled` to false stays as it is. Tests should check three things: `ready` is false after close; no "~" suffix appears when the delay setting is 0; and the suffix still appears when the setting is positive.